The diamond balance observer posts its update through an unclear helper, `c_2.c().l(...)`, and imports `HttpCallback` and `UserSession` from packages that no longer match the rest of the app. It should use the standard EventBus and the shared `http`/`user` packages, so the code reads plainly and compiles with the other classes.

Today `DiamondBalanceObserver.onSuccess` wraps the balance in a `DiamondBus` and posts it with `c_2.c().l(diamondBus)`. It then saves the balance through `UserSession.saveDiamondBalance`. A null `UserInfo` does nothing. The other callers I'm touching, such as `LivePresenter`, `AdvancedChatListener` and `WXEntryActivity`, use the same pattern with `l` for a normal post and `o` for a sticky one. That makes `l` plainly `EventBus.getDefault().post`. The `http.HttpCallback` and `user.UserSession` locations already appear in other files, for example in `ChatPresenter` and the juvenile-mode manager.

I'm replacing the call with a direct `EventBus.getDefault().post` rather than keeping a thin wrapper, so all the senders read the same way. It has to stay a plain post, not a sticky one, so subscribers behave exactly as before. The null guard and the order of post then save stay the same. The `http.HttpCallback` base class probably has the same contract, but I still need to check that. A test should confirm that a non-null result posts one `DiamondBus` carrying the balance string and saves it, and that a null body posts nothing.